The startup push-sync action still reaches the preference store through the old extensions helper (getAppDatabase and getPushToken). The rest of the app, including the push-token inserter and MainActivity, is moving to the shared preferences wrapper. This action should read the same store the same way, so startup token handling stays consistent.

Right now StartupPushSyncAction gets its store from ContextExtensions.getAppDatabase, three separate times. It checks the "isRemotePushSettingValueSynced" flag through PrefProvider using that store's context. If the flag is true, it runs the callback. Otherwise it looks at the stored push token. An empty token makes it fetch one from FirebaseMessaging, with completion routed through DelegatingCallback to remotePushSync. A non-empty token makes it call sync at once. The preference wrapper now exposes its context publicly (@JvmField) and pushToken as a property, and PushTokenInserter already goes through AppPreferences.getInstance. This file should match, so that the old ContextExtensions access can probably be dropped.

I'll swap the import and each lookup to AppPreferences.getInstance(remotePushSync.context), reading .context for the synced flag and .pushToken for the token. The control flow stays as it is. That includes the bare token read before sync(), which has no effect but costs nothing. I still need to confirm that getInstance returns an instance backed by the same PrefProvider keys, so the stored flag and token carry over. A test should cover three cases: synced flag true invokes the callback; empty token triggers a Firebase fetch; a stored token calls sync directly.